The search screen's no-data view is wired through its own adapter, while other screens use different adapter classes for the same loading and empty/error states. I want the search screen to use the shared no-data view adapters, so this view behaves the same on every screen.

Today the search binding updates `noDataView` through `NoDataViewAdapter`. When the bits in 0xe are dirty it calls `setStatus` with `hasResults`. When the bits in 0xd are dirty it calls `setErrors` with `loadingFlag`. Other screens do the same job through `NoDataViewBindings`, `NoDataViewAdapters` and other helpers, each with its own names. So the loading and error behaviour of this one custom view is spread across several places. I am moving every screen onto the two adapters in `app.ui.binding.ViewBindingAdapter`: one for the loading value and one that takes the state LiveData itself. I use the fully qualified name and drop the `NoDataViewAdapter` import. I can't delete that class yet, because the match calendar binding still imports it.

I keep the dirty-flag masks, the order of the two calls and the arguments exactly as they are, because both calls touch the same view and the later one may win. The variable names look swapped: `hasResults` feeds the loading slot and `loadingFlag` feeds the state slot. That is unclear, and I still need to check it. I also need to confirm that their types match the new adapters' parameters. A test should cover the search screen showing progress while loading, showing the error state when the error LiveData changes, and handling a null view model without crashing.